In the configuration action's error handling, the caught CoreException is bound to a variable named jme, a name that suggests a different exception type and misleads readers. Rename it to a plain, conventional name so the handler reads clearly, with no change in behaviour.

In ConfiguracionAction, the call to ejecutor.hacer with NOMBRE_FICHERO_CONFIGURACION and the chosen options sits in a try block whose catch takes a CoreException named jme. The handler traces "Error: " plus the message through Traza.traza and then shows MessageDialog.openError on the shell, with Messages.ErrorEnPlugin as the title and the exception message as the body. The name jme is unclear for a CoreException and probably makes a reader think a different exception type is being handled, which is confusing next to the comment saying only CoreException is caught.

I am renaming the variable to the conventional e and updating both places that read its message: the trace call and the dialog body. Nothing else changes. The catch type, the comment, the trace text and the dialog arguments stay exactly as they are, and other runtime failures still propagate to the workbench. Since behaviour is identical, no new test is needed. It is enough that the file compiles and the error dialog still shows the exception message.